The loading-indicator helpers on the base activity are named `_SP` and `_HP`. These names say nothing about what the helpers do, so every screen that shows or hides the loading dialog is hard to read. The helpers should have descriptive names, and every caller should use them, with no change in behavior.

In BaseActivity, `_SP` lazily creates a `LoadingDialog` and shows it. Any failure inside it is swallowed. `_HP` dismisses the dialog if one exists and ignores exceptions. Subclasses call the pair around async work. TlA calls `_SP` before starting a `FetchAppsTask` and `_HP` in both `onError` and `onSuccess`. UdA and UgA call `_SP` in `updateNetworkStats` and `_HP` in their broadcast receivers. I'll rename the helpers to `showLoading` and `hideLoading`. That's a better choice than adding aliases, because it leaves one clear name per action instead of two names for the same thing.

Both methods are protected, so every subclass caller has to be updated, or the build will fail. That covers TlA, UdA, UgA, and probably others I still need to find with a search. I'll also fix the doc comment that mentions `_SP`. While I'm in BaseActivity, I'll rename the vague parameters of `registerReceiver` and swap the "activity" literal for `Context.ACTIVITY_SERVICE`. Both are purely cosmetic. A test should check that TlA's fetch still hides the dialog on both the error path and the success path.